The matches list on the home screen has two paging problems. When the matches page is torn down and rebuilt while the activity stays alive, such as when the page is detached and reattached inside the video/match pager, the list does not reliably start again from the first page of results. After a "load more" request fails, for example because the network is down, scrolling to the bottom again does not try the request again, so the user is stuck. A rebuilt list should show the first 20 server matches, and a failed load-more should be retryable by scrolling.

The matches screen is an OperativeListFragment living inside MatchVideoFragment's child fragment manager. It pages through DashboardServiceInterface.getOperativeList and shows a R.id.loadmore footer while a further page is fetched. I think the fragment keeps its paging state, such as the current offset and an "is loading" or "no more" flag, in fields that outlive its view. A detach/attach cycle destroys and recreates the view but keeps the fragment instance. So after reattach the recreated list probably continues from the stale offset, or appends to leftover data, instead of starting with the first page. On the failure path, the error handler probably hides the footer but never clears the in-flight flag, or it marks the list as exhausted. After that the scroll listener ignores every later request to reach the bottom.

The fix belongs in the fragment. When the view is recreated, the paging state should be reset, so the first request asks for offset zero and the adapter starts empty. The error callback must return the list to a state where the next scroll to the bottom fires another load. I prefer resetting state around the view lifecycle over recreating the fragment in the pager, because detach/attach is a normal pager behaviour and the fragment should cope with it. I also have to look at how the error callback behaves when the view is already gone. HomeTest is adding a case where network errors arrive after HomeActivity is destroyed, so the same handlers must not touch a dead view or a dismissed dialog.

The test signs up a user, looks for "Both", opens HomeActivity and waits for 20 rows. It then finds the MatchVideoFragment, and in its child manager the OperativeListFragment, detaching and reattaching it with commitNow. It asserts that the rows equal the first 20 ids from serverMatches. Next it stops the server and scrolls to the end. It asserts the footer becomes VISIBLE, then waits for it to go GONE when the request fails. It scrolls up by 500 and back down, and asserts the footer is VISIBLE again, which proves a second attempt was made. A finally block restarts the server so later tests are unaffected.

I need a small generic helper that finds the first fragment of a given class in a FragmentManager and fails with an AssertionError naming the type if none is there. The count helper is already package-visible for HomeTest. ChoicesTest's row, nextForResult and back helpers become package-visible for that new HomeTest case.